Logging calls in these screens go through `MyLog.info2` instead of the plain `MyLog.info` call. Having two info-level entry points for the same kind of message is confusing, and it is easy to pick the wrong one. I want every info log in the voice detail screen, and the related music and make screens, to use `MyLog.info`. Tags and message text should stay exactly as they are.

The voice detail fragment logs at several points through `MyLog.info2(tag, ...)`: the intro text before `playWithEngine()`, the "initData" marker in `initListeners`, the incoming `VoiceInfoResp` in `onMessageEvent`, and the `onPause`/`onDestroy` markers. MakeFragment, MusicFragment and NewBgMusicActivity use the same variant. I want all of them to go through `MyLog.info`, with the same tag and message arguments, so the logging API has a single info-level entry point. I am not touching the `LogUtils.e` call in NewBgMusicActivity. It is a different utility, and this task is only about the `MyLog` variants.

Each edit is a rename of the method called, so control flow, string concatenation and the tags stay the same. I still need to check `MyLog` itself to confirm that `info` takes (String, String) and is callable from these call sites. If `info2` differs in routing or filtering, for example a separate log level or a debug-only switch, the output could change, and I need to know that before I commit to this. It is also worth searching the project for any remaining `info2` callers, because more files than these four probably use it. There is little here to unit test. A useful check is that the project compiles, and that a call like the `onPause` log still emits the same tag and message through `info`.